The app's shared logging helper is named `LogUtil2`, a numbered name that suggests an older or duplicate logger. Callers should use a plain `LogUtil` object with the same helpers and behaviour, so logging reads consistently across activities, fragments, receivers, interceptors and notification code.

Today every caller, including the video-like handler in `VideoMediaHomeActivity`, imports `com.health.luna.utils.LogUtil2` and calls `info`, `debug`, `debugWithTag` or `error` on it. The object itself only needs its declaration renamed to `LogUtil`, and its file moved to match. Its body stays as it is, including the flag that drops messages of every level. I want a pure rename with no behaviour change. So I am not adding a deprecated `LogUtil2` alias or a typealias, because that would keep the odd name alive.

What else has to change is every reference. That covers plain imports, member imports such as `LogUtil2.debugWithTag`, and aliased imports such as `as dd` and `as logD`. The aliases keep their local names, so their call sites don't change. Any missed reference breaks the build, so a full compile is the real test. I'll also search the project for any remaining `LogUtil2` text, for example in reflection or ProGuard rules.